When a song is removed from Favorites in the player screen, the Favorites tab on the main screen does not reliably drop it when the user goes back. The favorites store is updated and the "Removed from favorites" toast appears, but the tab can keep listing the song, so the app contradicts itself. After toggling favorite on and off in the player, the Favorites tab should list the song after adding and no longer list it after removing, as soon as the main screen is shown again. A regression test should pin this down.

In `PlayerActivity`, the remove-from-favorites path shows the toast and then calls `PlaylistHostFragment.requestRefresh()`. That flags the playlists host for a rebuild, not the Favorites list, which is probably why the main screen's `rv_favorite` goes stale after an unfavorite. The fix there is to call `FavoriteFragment.requestRefresh()` instead. The existing player test only checks the store, the button drawable and the toast, so it never notices a stale tab.

To cover this, the test needs the main activity that sits under the player. Today `openPlayer` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. I'll keep the `ActivityController` in a static field, set on each call to `openPlayer`, so a test can drive that activity's lifecycle later. A helper will pause and resume the main activity to mimic coming back from the player, idle `Host` for 500, and read the Favorites list texts through `SongMenuTest.texts`. I still need to check that `texts` is reachable from this test. Pause/resume is better than building a fresh `MainActivity`: a fresh one would rebuild every tab from the store and pass even with the wrong refresh call, so it would hide exactly the bug I'm after.

The test should assert two things. After the first click on `ib_favorite`, the Favorites tab contains "Evening Rain". After the second click, it no longer does. The first check guards the add path, so the second one isn't passing only because the list was empty from the start. Both checks reuse the same controller. The static field is overwritten whenever `openPlayer` runs, so other tests that call it are unaffected.